Many callbacks in the news detail screen cannot be reached from unit tests. These include the read-progress timer tick, the scroll touch handler, the gold-hiding timers, the comment-focus handler, the comment and recommendation click handlers, and the share-target handler. Today the only way to exercise them is to drive real timers, touches or adapter clicks, which is slow and fragile. I want same-package tests to call these handlers directly, with no change to how they behave at runtime. Sibling screens, fragments and login activities that use the same kind of callbacks need the same treatment.

In this activity, each timer, touch, focus and adapter callback is a private method wired in by method reference. For example, the comment adapter's child-click listener uses this::onCommentChildClick and the recommend adapter uses this::onRecommendItemClick. The methods hold real logic. onProgressTick returns at once when UserLogin.hasLogin() is false and then checks isReadTimeout(). onScrollTouch calls checkReadProgress() on every event and, per its comment, returns false so the scroll view keeps scrolling. setShareTarget calls presenter.shareNews with the user id, newsId and the target when logged in. onWriteCommentFocus shows bottomToolbarWriteComment for logged-in users, and its comment says guests are sent to login.

Because every one of these is private, a test in the same package cannot call it. To reach onProgressTick, a test would have to let an Rx interval actually fire. To reach onScrollTouch, it would have to dispatch a MotionEvent through the scroll view. That ties each test to scheduling and the view hierarchy when the logic itself is small and self-contained.

Reflection would keep the methods private, but it hides method names from the compiler, so a rename would break tests silently. Making the methods public would expose them to every caller in the app, which is wider than testing needs. Driving the handlers through the adapters' listeners, as the wiring suggests, would need a real adapter with data and a real view id. I'll drop the private modifier so the methods become package-private, and I'll leave signatures and bodies alone. The method references keep compiling unchanged and runtime behaviour is identical. Nothing outside the package gains access.

A few details matter. hideGoldTimer and hideGoldDelayed take a Long they never read, and both only hide contentNewsGold. I'll keep the unused parameter so they still match the Rx consumer shape. onRecommendItemClick casts the adapter item to NewsRecommend and indexes by position, so a test has to supply matching data. The same pattern exists elsewhere and should change together. NewsVideoActivity has tick, video-info, focus, click and touch handlers. CommunityFragment and WithdrawListActivity have item clicks. MyFragment has refresh and achievement callbacks. ResetPwdActivity and MultipleLoginActivity have countdown ticks, and their error loggers are static and stay static. I still need to check the rest of the project for further private callbacks of this kind.

Tests should pin down the following. onProgressTick does nothing for a guest. onScrollTouch always returns false. hideGoldTimer and hideGoldDelayed hide contentNewsGold. setShareTarget forwards userId, newsId and the target to presenter.shareNews when logged in. onWriteCommentFocus reveals the write-comment toolbar for a logged-in user.